The sticker screen's title message fades in and then, when a non-negative delay is given, fades out. It is built on our in-house animation helper in the base library. That helper is being dropped in favour of the standard third-party Android animations library, so this screen has to move over too. The fade timing and the keep-showing behaviour for a negative delay must not change.

In StickerFragment, the title message runs only when titleView is not already VISIBLE. It starts a FadeIn through AnimationBuilder.with(AnimationType.FadeIn) lasting 400 ms. In its onAnimationEnd, if delay is zero or more, it chains a FadeOut of 500 ms that starts after delay. A negative delay leaves the message on screen. The builder calls used here are with, duration, delay and withListener, and YoYo offers methods with the same names. So the plan is to swap the two imports for YoYo and Techniques and replace the entry call with YoYo.with(Techniques.FadeIn/FadeOut). The chained calls and the AnimatorListener bodies stay exactly as they are.

The tail of each chain, probably a playOn(titleView) or similar, still needs checking against YoYo's API, and I need to confirm it returns something compatible if the result is stored. The library dependency has to be added to the Gradle build. Other users of AnimationBuilder elsewhere need migrating as well. A test should check that the title fades in over 400 ms, fades out after the delay when delay is zero or more, and stays visible when delay is negative.